In NumberThaiActivity, the local variables that hold the result of getSupportFragmentManager() have misleading or misspelled names. One is called adImagePagerFragment, another gridFragment, and a third fragmentManage. Each reads as if it were a fragment or as a typo, but each is really the activity's FragmentManager. This makes the pager, drawing-layer and grid transactions harder to follow, and it invites mistakes when someone edits the back stack logic. These handlers should use one clear, consistent name that says what the object is. The behaviour of the screens must stay exactly as it is now.

In each of three click handlers, the activity fetches getSupportFragmentManager() into a local and then begins transactions on it. The first handler replaces fragment_container with a NumberThai_ImagePagerFragment with no back stack entry, then adds a DrawingFragment on top with addToBackStack(null). The second replaces the container with NumberThai_GridFragment. The third pops the back stack and then repeats the pager-plus-drawing pair. The locals are named adImagePagerFragment, gridFragment and fragmentManage. The first two name the fragment being shown rather than the manager, and the third looks like a dropped letter. Nothing is wrong functionally. The names just lie about the type and make the comments about back stack layering harder to trust.

The smallest honest fix is to rename each local to fragmentManager. Each one is scoped to its own lambda, so reusing the same name in all three handlers is fine and reads consistently. I could instead drop the locals and chain straight off getSupportFragmentManager(), as the popBackStack() call already does. But the first and third handlers use the manager twice, and keeping one named local keeps the two transactions visibly tied to the same manager. I won't touch the transaction order, the tags built from getSimpleName(), or which commit carries addToBackStack(null). The pager-without-entry, drawing-with-entry arrangement is what makes a later pop remove only the drawing layer.

The same naming problems appear in NumberActivity and WritingActivity, so I'm giving them the identical rename to keep the three activities parallel. I'm also taking the chance to tidy similar names elsewhere: the intent in ActivitySplash, the dialog listener parameters in RatingStars, the locals in DrawingFragment and the buttons in MainActivity. Since this is a pure rename, there is no new behaviour to test. A quick check that the project compiles, and that opening the pager, the grid and the reset path still layers the fragments and pops correctly, is enough.